The board canvas code is cluttered with casts that do nothing. Almost every access to the board wraps the game in an extra cast before reaching `board`, and the cursor movement code casts values that are already bytes. This makes the rendering and key handling harder to read and review. The same kind of cleanup is wanted in nearby classes: an unused local in the sprite sheet loader and a throwaway temporary in outgoing message creation. The goal is simpler code with exactly the same behaviour in drawing, cursor movement and move handling.

In the board canvas, each place that needs the board goes through `((GomokuBoard)((Game)this.game).board)`. This happens when the visible window is sized from `getBoard()`, when the last move is read through `getLastMove()` while `super.dirty` is set, when cells are drawn with `getCell`, when the cursor cell is redrawn, and in the `isInBounds` check in key handling. Since `this.game.board` resolves without help, the field `game` is probably already declared as `Game` or a subtype in `BoardView`, so the inner `(Game)` cast adds nothing. The `(GomokuBoard)` cast still matters because `board` is probably declared as a more general type and `getCell`, `getLastMove` and `isInBounds` belong to the Gomoku board. I keep that cast and drop only the inner one.

The key handler has the same kind of noise. In the LEFT, RIGHT, UP and DOWN cases, whichever coordinate stays unchanged is written as `(byte) (cursor[0])` or `(byte) (cursor[1])`. Because `cursor` is a byte array, these casts are identities, and I can assign the element directly. The other coordinate in each case must keep its cast. `cursor[1] - 1` and `cursor[0] + 1` are promoted to int, and assigning them to a byte needs the narrowing cast, so I leave those alone. The mapping where LEFT/RIGHT change `cursor[1]` and UP/DOWN change `cursor[0]` stays the same.

I am not touching the other casts. `(LocalGame)this.game` for `resolveMove` and `moveCursor`, and `(TimedGame)this.game` for `side`, reach members that the declared type probably does not have, so they are needed. The dirty-view shifting loop, the `tmp_arr.length` and `tmp_arr[0].length` clamping of `visibleCols` and `visibleRows`, and the swallowed `InvalidMoveException` around `getCell` all keep their current behaviour. This is a readability pass, not a fix.

Two small changes go with it. In the sprite sheet's `load`, `final Object data = null;` is never used and can go. In `OutgoingMessage.create`, the local `ByteArrayOutputStream` exists only to be passed into the constructor, so I construct it inline. That gives the same object and the same type byte, with one less name. I should check that nothing else in `OutgoingMessage` expected to hold that local, though as a method-scoped variable it could not have been reached from outside.

Since none of this should change runtime behaviour, the main check is that the project still compiles for the target profile and produces the same result. A useful test still pins down the things these lines touch. Arrow keys should move the cursor by one cell on the right axis. Moves outside the board should be rejected by `isInBounds`. After an opponent move, the view should shift until the last move is visible. Cell sprites should render from `getCell`. An outgoing message built through `create` should still write into a fresh byte buffer with the given type.